The helper `AppUtil.isInvalide` returns true when a value is usable, so every call site reads as the opposite of what it checks. Callers should instead use a check whose name says the value is valid, so conditions like "code is 0 and the data is present" read correctly and are not flipped by mistake.

At all but one call site, `AppUtil.isInvalide` guards the happy path. In ReportSurvey, a true result leads to comparing the intent extra with "pushmessage" and, when the "pt" object passes, to calling updateView on the whole response. Other classes use it the same way on strings, JSONObjects, JSONArrays and lists. So it clearly means "valid", and its name misleads. FamousDoctor's `!AppUtil.isInvalide(dpid)` only makes sense once you read it as "not valid", and a reader taking the name literally could invert a condition and break it. The fix is a rename to `isValid`, not a flipped implementation with negated callers, because a rename keeps each condition's meaning the same.

The method is renamed in AppUtil. Every caller across the project is updated, including comments that mention the old name, such as the one in AsyncSignInLoader. A leftover call would fail to compile, so a full build catches any call I miss, though not a missed comment. Tests should confirm `isValid` keeps the old behaviour for null and empty inputs of each overloaded type.